Download failures are silently swallowed by the download engine today. When a network call fails, the server returns a non-success status, the body is missing, or an exception occurs mid-transfer, callers registered with an error callback are never told. The task also stays registered, so it cannot be retried cleanly. Streams are not always closed when a download finishes. Progress reporting can misbehave when the total size is unknown. Registering only an error callback is ignored. Callers need a reliable error notification with a message so they can show it to users or retry.

Right now the engine's OkHttp callback handles failures only partway. In `onFailure` it records `task.errorMessage` and then stops. In `onResponse` an unsuccessful response is logged and returned without closing the response. A null body sets the message and returns. The read-loop exception handler closes only the input stream. None of these paths call the `error` lambda stored as the third element of the listener triple, and none remove the task from `tasks`. A later request for the same URL probably sees a stale entry.

I'll put a single private `fail(task)` on the engine. It looks up the triple in `listeners`, removes the task from `tasks`, and posts the error callback to the main looper. That keeps it consistent with how `notifyComplete` is already posted. Calling the lambda inline from each site would duplicate the cleanup and run user code on the OkHttp thread. Every failure path calls `fail`. The unsuccessful-response path copies `response.message` into `errorMessage` and closes the response first. The catch block also closes `output` null-safely and fills `errorMessage` from `e.message`, or from `e.toString()` when the message is null. On normal completion, at read returning -1, I close both streams before posting completion. Whether `listeners` should also be cleared on failure still needs a look, alongside how completion handles it.

Two smaller fixes go in as well. `notifyProgress` returns early when `totalBytes <= 0`, which avoids dividing by zero for unknown lengths. The registration guard now returns only when progress, complete, and error are all null, so an error-only listener is kept. Tests should cover each failure path: the error callback fires once with a message, and the task is gone afterwards. They should also check that a zero-length total produces no progress callback.